When I confirm a store order and the server answers with a code other than 0000 or 8000, the progress dialog closes and nothing else happens. The user should see the server's message so they know why the order didn't go through.

Right now the response handler in StoreConfirmActivity only acts on two codes. For 0000 it looks at data.isAuth, and a value of "1" opens showCodeInputDialog with flag 0. There is also an 8000 branch whose inner else already toasts bonusBean.message. Any other code falls off the end of the if/else-if chain, so the only feedback the user gets is the dialog closing. The comment above the chain even states this behaviour. I'll add a final else that shows bonusBean.message through ToastUtils, using the same "" + message concatenation as the other branches so that a null message becomes "null" instead of throwing.

A null bonusBean should still only close the dialog, and I'm leaving that case alone. I'll update the comment so it describes the new behaviour. The Java Store_Activity has the same gap, so it needs the same else. A test should give a code such as an error code and check that the toast carries the server message, while 0000 and 8000 keep behaving as they do now.